The "does the device have internet" check is written twice. Helpers.isNetworkAvailable does it once, and ConnectionLiveData repeats the same ConnectivityManager/NetworkCapabilities logic in its own checkConnection. If the rule changes in one place and not the other, the two can disagree. Both should use a single shared check. Separately, the Helpers file should be tidied up so it reads more cleanly, with no change to how it behaves.

Helpers.isNetworkAvailable fetches ConnectivityManager and asks whether the active network's capabilities include NET_CAPABILITY_INTERNET. A null result counts as false. ConnectionLiveData.checkConnection repeats that exact test on its own connectivityManager and posts the result. I'll make checkConnection simply post Helpers.isNetworkAvailable(context). To do that, the constructor's context has to become a private val, and the LiveData file no longer needs its NetworkCapabilities import.

I could instead move the shared logic into ConnectionLiveData. But Helpers already exposes it as a plain function that other callers can reach without a LiveData, so it makes a better single home. The behaviour stays the same, because both versions treat a null active network or null capabilities as no connection. The one difference is that Helpers gets the manager by class rather than through CONNECTIVITY_SERVICE, which should give the same service. While I'm in Helpers, I'll replace the fully qualified android.net and graphics names with imports and sort the R import. I'll leave getBatteryImage's thresholds untouched: above 60 is full, above 20 is half, and everything else, including null, is low. A test should confirm that ConnectionLiveData posts true only when the INTERNET capability is present and false when the active network is null.